Several Room DAO implementations, including the ward mission leader DAO, get their database helpers from classes in a `coil.util` package named `_Bitmaps`, `_Collections` and `_Lifecycles`. These helpers run queries, look up cursor columns and build `IN (...)` placeholder lists. The names have nothing to do with those jobs, and the package looks unrelated to persistence. That makes the data layer misleading to read and ties it to code it has no reason to depend on. These DAOs should use Room's own utility helpers instead, and every query, lookup and delete should behave exactly as it does today.

Every query path in this DAO goes through a helper whose name doesn't match its job. `count`, `update`, `deleteAll`, `find` and `findAll` run the supplied `SupportSQLiteQuery` through `_Collections.query(__db, query, false)`. The first three return the first column of the first row, or 0 when the cursor is empty. `find` reads only the first row and gives null on an empty result. `findAll` presizes its list from `getCount()`. The lookup by `personId` runs the same helper on a `RoomSQLiteQuery`, then resolves columns with `_Bitmaps.getColumnIndexOrThrow`. The entity cursor converter uses `_Bitmaps.getColumnIndex` and skips any field whose index is -1. The delete-by-orgIds statement builds its placeholder list with `_Lifecycles.appendPlaceholders(_inputSize, _stringBuilder)`.

The problem is naming and coupling, not behaviour. Someone reading `_Bitmaps` inside a cursor converter has no way to tell it is a column lookup. The `coil.util` package suggests a dependency the persistence code shouldn't carry. Room already ships utilities for exactly these operations: a query runner, column-index lookups in a throwing and a lenient form, and a placeholder appender. The generated DAO shape is built around them, so the natural fix is to point each call site at the matching Room utility and keep the arguments as they are.

There are other options. I could call `__db.query(...)` directly, use `Cursor.getColumnIndex` on the cursor itself, or write a small loop that appends question marks. Each of those changes more code than needed and risks small semantic drift. Room's query helper takes the same `false` third argument, and its column helpers keep the same split between throwing and lenient lookups. A one-for-one swap with identical arguments keeps the surrounding code, comments and control flow as they are.

The edge cases are the ones the comments already describe, and they must come out unchanged. The converter has to keep treating a missing column as -1 and leave that field at whatever the no-argument constructor set. The `personId` path has to keep throwing when the projection lacks `orgId`, `name`, `phone` or `email`. The placeholder count must stay equal to `orgIds.size()`, because the bind loop starts at index 1 and binds exactly that many values. An empty `orgIds` list behaves however it behaves today, and I'm not changing that here. Cursors are still closed in the existing `finally` blocks.

The same swap has to happen in every DAO implementation that imports these three helpers. That includes `BishopDao_Impl`, `ChurchUnitDetailDao_Impl`, `ChurchUnitBoundaryDao_Impl` (inside its flow `call()`), and probably several more. Each one imports the same trio and uses the same call patterns, so the rewrite is mechanical. Once they are all converted, I still need to check whether anything else references the `coil.util` helpers before deciding whether they can go. `ChurchUnitDetailDao_Impl` also imports some other unclearly named utilities, and I'm leaving those alone.

Tests should pin down behaviour, not the helper names. `count`, `update` and `deleteAll` should return 0 for an empty result and the first column's value otherwise. `find` should return null on no rows and the first row when there are several. `findAll` should return an empty list, never null. The converter, given a partial projection, should leave the absent fields at their defaults. The `personId` lookup should throw when a required column is missing. Deleting by a list of n org ids should remove exactly those rows and no others.